The feed adapter's image loading is written as chains of single-letter calls on a class with an unclear name, where one letter means several different things depending on its arguments. Nobody can tell at a glance what size, placeholder, error image or crop each ad image gets. I want these loads in readable image-library form (Glide's with, load and into style) with the same behaviour: the same sizes, placeholders, error images and center crop. The adapter's calls for clearing a recycled row's text and for opening a topic should also use the current helper names so it keeps building.

Right now the adapter loads ad images twice: menu buttons at loadLen by loadLen, and the banner page at screenWidth by pageHeight. Both go through chains like a_2.c(context).a(url).a(w, h).a(placeholder).c(error).c().a(imageView). The name a is overloaded for the URL, the target size, the placeholder drawable and the target view, and c covers the context, the error drawable and a no-argument crop. The intent is only clear by matching argument types. The same pattern appears in other adapters and helpers, which are being converted in the same way, so this file should match them.

I map each call by its arguments. The first a after context is load, a with two ints is override, a with the default drawable is placeholder, c with the error drawable is error, bare c is centerCrop, and the final a with a view is into. I keep the chain order and the same drawables, so placeholder and error images stay as they are. I convert the calls rather than wrapping them in a shared helper so this file reads like the others. The imageView.setTag(adver) step after the banner load stays unchanged, because the header duplication step reads that tag back.

Two other calls need to match renamed helpers. A recycled text row currently calls tag.contentView.clearContent(). The widget now probably exposes reset() for clearing the old topic's text, and I should check that it still wipes the content fully. The topic: URL branch calls AppUtils.openTopicById with a null argument and two booleans. The replacement openTopicDetail(context, topic, false) takes a single flag, so I need to confirm it opens the topic the way this caller expects. A test should check that a recycled row shows no stale text, that ad images load at the given sizes with the right placeholder and error drawables, and that a topic: link opens the matching topic.